When the car-source list screen opens, the first page is loaded through two paths instead of one. This can probably produce a duplicate request and duplicated entries. The screen should load its first page exactly once, showing the refreshing indicator until that load finishes.

Right now initData calls initCarSources, which starts a first-page request before initView has even assigned lvDriver. Then, after initListener, onCreate calls lvDriver.setRefreshing(false). In this pull-to-refresh library that call probably also fires the pull-down listener, which loads the first page again. So two overlapping first-page loads feed the same carSources list. The early request's callbacks also touch lvDriver.onRefreshComplete, so they rely on onCreate finishing before they run.

I'll have one path. Dropping the setRefreshing call would leave no indicator, so instead I'll drop initCarSources from initData and let setRefreshing start the load through the listener. initData then only builds the server, list and adapter that initView attaches. The comment above setRefreshing should say that it now loads the page. It has to come after initListener, and LogisticsListActivity gets the same treatment with initLogistics. A test should open the screen and check that exactly one first page arrives, with no duplicate items, and that the refreshing state clears afterwards.